The trust-type click listener, like the other profile and trust-verification listeners, uses opaque parameter and local names such as paramView and localListView. These make the code harder to read and maintain. The names should say what they hold, and behaviour should stay exactly as it is.

In TrustTypeClickListener.onClick the view parameter is called paramView and is never used. The list built by CancelListeners.createListView, offering the identification-card and business-license entries, sits in localListView. The method attaches a TrustTypeItemClickListener to that list, then shows an AlertDialogBuilder dialog titled with certification_type, with a cancel button and an ok button wired to TrustTypeConfirmListener. None of that logic needs to change. Only the names hide intent, so I'll rename to v and listView, which match the Android convention the sibling listeners are moving to. The neighbours already get dialog/which and savedInstanceState.

The rename is purely local. The parameter is unused, and a Java parameter name doesn't affect the override signature. No callers change, and there are no edge cases in behaviour. The existing behaviour should still hold: tapping shows the same two-item dialog with the same buttons and listeners. Any check beyond compiling is only a sanity pass on that.